After a user logs in, the personal centre does not reliably show that user's own numbers. The cash-coupon count and the savings ("省钱宝") count should reflect the account on the server once the user is logged in. This should hold whether they log in directly or through the login dialog that appears when they tap a guarded entry such as account security. Without this the centre looks empty or stale right after login, and users cannot trust what it shows them.

The existing centre tests log a fresh user in and then check only two things: that each entry opens the right screen, and that the guarded-entry dialog completes login and forwards to PC_AccountSecurity_Activity. Nothing checks the counters in myhome_quan_number and myhome_savemonery_number. So the centre probably never loads them after login, or loads them from state that the login path does not fill in. I still need to look at how Home_Center fills these views and where the login callback ends up, and make that path fetch the user's counts.

To pin this down, the first test should open a new centre after logIn and expect the label "我的现金券 \n1". A freshly registered user probably starts with one coupon, so the count should be 1. For the savings count I need real data. I will add a saved item on the server before opening the centre: log in through "user/login" with the password hashed by CommonUtils.md5, take the token, and post "save/add" for goodsId 20851. After the dialog login, I open a second centre instance and expect "我的省钱宝 \n1" and the coupon label. A second instance matches what the user sees on coming back, and it avoids depending on the old activity refreshing itself. The exact label text, including the space and the newline, has to match how the view formats it.

Related login paths change as well. The launch test for auto-login should also check that ShopActionHelper.lastShopIndex comes back as 1, so that restored sessions bring back the user's state too.